The serializer for the party config draft does not build against kotlinx.serialization. It imports its boolean, int and string serializers and its composite encoder and decoder types from a placeholder package. It also writes its two int fields, the default vote duration and the max party size, through an unclearly named call whose argument order does not match the library's encoder. The draft should compile against the real library and write every element, ints included, at its correct index. That lets party settings round-trip the same way as the other party DTOs.

The draft's serializer already takes Decoder, Encoder, KSerializer and SerialDescriptor from kotlinx.serialization. BooleanSerializer, IntSerializer, StringSerializer, CompositeDecoder and CompositeEncoder still come from `unnamed`. Those five have real homes: the three primitive serializers live in kotlinx.serialization.internal, and the composite types live in kotlinx.serialization.encoding. So the fix is to point the imports there. The other `unnamed` imports, such as ClassSerialDescriptor, Lazy and GeneratedSerializer, are a separate question that still needs a look, and I leave them alone here.

In serialize, every element except the ints goes through the library's (descriptor, index, value) calls. Elements 2 and 7 go through `output.G(index, value, descriptor)`, and it is unclear what G resolves to. CompositeEncoder has no such method, and the descriptor comes last where it expects it first. I switch both to encodeIntElement(descriptor, 2, defaultVoteDuration) and encodeIntElement(descriptor, 7, maxPartySize). That keeps the same indices and keeps the write order of elements 0 through 8, followed by endStructure. Element 8 still goes through the lazy serializers array, so branchConfigs is untouched. The comment above element 2 still says "index first and the descriptor last", which no longer holds, so I should reword it.

The sibling DTOs, PartyConfigDto and PartyBranchConfigDto, get the same import and argument-order fix, and probably other serializers do too. A test should encode a draft with a non-default vote duration and party size and check that both values land under their own element names. It should then decode the output and compare, and check that booleans, strings and branch configs still serialize unchanged.